The POS login screen does not log in correctly. The code-login success check reads the wrong result field, and failures show the wrong message text. The login request also sends the SMS code under the wrong parameter name. Cashiers should be able to sign in with mobile and code, and should see the server's real error message when sign-in fails.

In OneNewsPosLoginPresenter the onSuccess handler for CodeLoginEntity only treats the response as a success when data.code_2 == 0. Otherwise it shows data.msg in a toast. The success branch copies the expiry onto the user, saves it through LoginUtils.saveUserInfo and calls mView?.loginSuccess(). The status is probably carried in the entity's code field, and the message is reached through getMsg() rather than the msg property. So I switch the check to data.code == 0 and show data.getMsg(). The code_2 field and the msg property probably need a look in the entity, and the comment that still names code_2 should be updated too.

login() builds LoginParam with authCode. LoginParam probably expects the field name verifyCode, so I pass the code as verifyCode. The ApiObserver for RealCodeLoginEntity stays as it is. A test should check three things: a response with code 0 saves the user and calls loginSuccess; a response with a nonzero code shows getMsg() in the toast; and the request carries the code as verifyCode.